Today a customer cannot say what an Executive instance in their tenant is allowed to do. Nothing records which scopes and actions an instance may touch, which ones need the customer's approval, or how far it may act on its own. Nothing makes sure the constitutional finance and self-governance prohibitions always come with it. The commercial store needs to keep each instance's mandate and its granted autonomy level, scoped to the tenant, so mandates can be checked and backed up. It also needs a way to suspend or revoke an entitlement with an audited reason.

Right now the commercial repository keeps its tenant-scoped records through `TenantRecords`. That is one JSON-document table keyed by kind, holding certificates, provisioning transitions, design-partner profiles and the rest. The service layer is gaining a `defineMandate` flow, and the domain now has `CustomerMandate`, `AutonomyProfile` and the `CalderCommercialProhibitions` set. The repository has nowhere to persist any of these, so the service cannot store or read back a mandate.

For the autonomy profile I use the existing pattern. It is a small tenant-scoped document with a tenant id and a profile id, so `insertAutonomyProfile` sits on a new `TenantRecords` with kind "autonomy-profile", like the design-partner profiles. Mandates are different. The schema change gives them their own `customer_mandate` table, so a backup can count and check them. It carries mandate_id as primary key, tenant_id, instance_id, the JSON body and created_at, plus an index on (tenant_id, instance_id). So `insertMandate` and `loadMandate` write SQL directly through `database.withConnection`. The body is serialized with a private companion `Json` that has `encodeDefaults = true`. That way `executableActions`, `approvalRequiredScopes`, `approvalRequiredActions` and a null `expiresAt` are written out explicitly and not silently dropped. `ignoreUnknownKeys = true` keeps older readers tolerant if the type grows later.

`loadMandate` filters on both tenant_id and mandate_id, so one tenant's mandate id never answers another tenant's query. That matches the scoping rule the schema comment states. I use `singleOrNull`, which is fine because mandate_id is the primary key, so the query returns at most one row. The entitlement suspend and revoke paths run in the service with `updateEntitlement` and the audit call inside `repository.transaction`. That probably needs no new repository method, but `updateEntitlement` should be checked to make sure it persists `statusReason` and `updatedAt`.

Tests should cover several things. A mandate round-trips with its defaults and prohibited list intact. Loading under a different tenant id returns null. A second insert with the same mandate_id fails on the primary key. An inserted autonomy profile lands in the tenant records under its tenant. At the service level, a defined mandate must always carry the default prohibited set, and an initial mandate with executable actions should be refused.